MainActivity never shows the start-up dialogs: the ads consent notice, the update advice after a push message, the rate request, and the exit confirmation. Users are not asked for ad consent and miss update and rating prompts, and the app quits without confirming. Restore these dialogs.

This file is a class of static int fields that alias R.string ids, such as generalChannelId, lunchChannelId and teaChannelId. MainActivity is about to gain a start-dialog step: the consent notice while ConsentInformation reports UNKNOWN, otherwise the update advice once update_app is set, otherwise the rate request on the RATE_APP_LAUNCH-th start. It will also get an exit dialog. The fragments in app.dialog probably read their button labels and messages through this class, like the channel ids do. So I need to add aliases for the accept, decline and neutral buttons, and for the notice, update, rate, exit, changelog, info, privacy, help, license and confirm messages.

Each alias has to match a string resource of the same name. I still need to check that every one of these exists in the strings resource file, because a missing name will not compile. The settings test should cover two things. First, the notice keeps coming back until the user answers it, and accepting sets consent to PERSONALIZED. Second, after the reset preference the notice appears again, and declining it sets consent to NON_PERSONALIZED.